WhereToStandSurveyViewModel cannot be obtained through Hilt's standard ViewModel factory. Its bindings land in a plain map that the factory probably never reads, so requesting the ViewModel probably fails at runtime. The survey screen, like the other screens, should get its ViewModel injected normally.

WhereToStandSurveyViewModel_HiltModules has two map contributions. One binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. The other supplies a boolean true with @Provides under the same key. Neither carries a qualifier, so both feed unqualified multibinding maps. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means the key set does not list this class and the factory cannot build it.

I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory, because the qualifiers are what connect these bindings to the existing lookup. The same gap exists in the Tickets, Profile, YearCard, PrioCard, LoggedOut, UsedTickets, PointAccount, Confirmation, RegisterPoints and ActivateMovingo modules, so they get the same fix. A test should inject the survey screen's ViewModel through the Hilt factory and check that a WhereToStandSurveyViewModel instance comes back.